The CenterQiKanBookFragment wires its SmartRefreshLayout's pull-to-refresh and load-more callbacks through short, unclear types (ur0, sr0, mr0) imported from com.hw.hanvonpentech. It is hard to tell what those types are, and they do not line up with the SmartRefreshLayout the fragment actually uses. The callbacks should use the refresh library's own listener and layout types. Refresh and load-more should keep working exactly as they do now.

Right now the fragment enables refresh and load-more on smartRefreshLayout. It then registers an anonymous ur0 whose onRefresh takes an mr0. That handler calls adapter.loadPicHosts(), resets page to 1 and calls loginInfoChange(). It also registers an anonymous sr0 whose onLoadMore bumps page, calls p.loadContent(null) and calls finishLoadMore(2000) on the mr0 it receives. The layout itself comes from com.scwang.smartrefresh.layout, so I'll switch the callback types to OnRefreshListener, OnLoadMoreListener and RefreshLayout from that same package. The method names and bodies stay as they are. Only the imports and the declared types move. I'm not building a wrapper or adapter, because the library's interfaces already fit these call sites directly.

The same swap is needed in the sibling fragments, such as CenterBookFragment and the fragments that import OnRefreshListener and RefreshLayout. It is also needed wherever ClassicsHeader or ClassicsFooter get their spinner style: those places should call setSpinnerStyle(SpinnerStyle.Translate) instead of the unclear C(...) call. The rest of the build probably still needs a check for remaining com.hw.hanvonpentech references. A test should pin down two things. A pull refresh should reset page to 1 and reload. A load-more should increment page and call loadContent with null before finishing the load-more animation.